The shared helper class c.f.b.b.d.p.j exposes its utility methods under single-letter names (r, y, x, i, h). This makes callers in the full-view screen, the post adapter and the main screen hard to read and easy to misuse. Its methods should carry descriptive names so each call site says what it does, with no change in behaviour.

In this activity, the helper j is called four times with opaque names. j.B decides whether the snackbar needs its bottom margin raised. j.r turns 150 into the margin value, probably converting dp to pixels. j.y runs before both the repost click and the share button, probably so that file URIs can be handed to other apps. I'm giving those methods names that describe what they do: dpToPx and allowFileUris. The same change covers x, i and h, which MainScreen calls, and y, which PostAdapter calls. In every case it is a pure rename. Arguments, return types and call order stay the same. I'm leaving j.B as it is for now, since what it checks is less clear to me. The package path c.f.b.b.d.p.j stays as well, because moving the class would touch far more files.

Because this is a rename, every caller across the project has to be updated together, or the build breaks. That includes reflective or string-based uses, which still need a search. A comment in MainScreen names j.i and should follow the rename too. Behaviour does not change, so the real test is a clean compile. A simple unit check that dpToPx(ctx,150) returns the same value r did would also pin the conversion down.